When an account's room list is refreshed from the server, a room that has disappeared for that account must be removed only for that account. Another account that has a room with the same address must keep it, because that room still belongs to the other account.

The test creates "renamed" and "gone" rooms for the test account, then waits for the async update. It asserts that "fresh" appears, "gone" disappears, the renamed room gets a new public name, and the renamed room keeps no geo point. It never checks what happens to other accounts. If the removal of stale rooms matches on room address alone, or clears a map keyed only by room, it would also drop another account's room with the same JID. The update code in MUCManager still needs a look to confirm that removal is scoped by account.

In the test, I create the same "gone" room for "anna@messenger.example" before the wait. Afterwards I assert that getRoomChat for anna and that room is still non-null, while the test account's copy is null. Putting both accounts on the same room address is the point, because that makes a removal matched on address alone visible. If the check fails, the removal path in the update code has to filter by account too.